The app-centre workbench test (job 11: the OA workbench opened from the app centre, permission refused or granted) runs with no signed-in user. A real user always reaches the app centre after logging in, so the test does not match real use and could pass on state no user would ever have. It should run as a user signed in through the login screen, like the other app tests.

WorkbenchOpeningTest extends AppCenterTestSupport and goes straight into its tests. tapWorkbench routes to "/appcenter/index" through Router, and the refused and granted cases follow from there. Nothing in this class signs a user in first. Other tests are moving to the shared sign-in helper in the login plugin, SignInBackend.signedIn. The todo, search and schedule tests used to call SignedIn.user, and WebActivityTest used to set the host and environment by hand. They now take the StubServer from the helper's http field. The contact search test simply calls the helper in a @Before. This class should do the same, so a session created by the login screen's own flow is in place before the workbench opens.

I'll add a @Before that signs in "u1" / "王五" / "13800138000", the same user most of the other tests use. The base class probably sets up and holds its own stub server already, so I won't keep the returned handle. Whether the base class's setup and the sign-in helper agree on which server the app points at still needs a look. If they don't, the permission and link stubs could land on a different server than the one the app calls. The class comment should say the job now runs signed in. The existing refused and granted assertions stay as they are and are the checks that must still pass.